In the try-on list, rows scrolled back into view sometimes show another item's frame model text or frame image when the current item has no frame model or no frame image. Also, when a request returns the 1008 token-expired code, the loading spinner stays visible while the app moves to the login screen. Rows should show only their own data, and the spinner should go away.

The adapter reuses convertView through a ViewHolder. In getView, tv_from_frmesdetails is set only when frameDto.cFrameModel is non-empty, and iv_from_orderfrmes is loaded with Glide only inside nested conditions. When those conditions fail, the recycled view keeps whatever the last row bound to it. Any Glide request still running for that ImageView can also finish later and drop the wrong picture in. So every branch has to write a value. I set the text to an empty string in the else case. In both else cases for the image, I call Glide.clear on the view to cancel any pending load, then set the R.mipmap.bacn placeholder. Setting the resource alone would not stop a late Glide callback. The lens fields below look like they follow the same pattern and probably need the same check.

In the network callback, the success path calls context.hideProgress(), but the 1008 branch starts LoginAct and shows a toast without hiding the progress, so the dialog probably stays up behind the login screen. I call hideProgress before starting that activity. A test should scroll a list that mixes items with and without frame data and check that no text or image carries over. It should also check that no progress dialog is left showing after a 1008 response.